LazyStream mishandles several stream lifecycle cases. When a document is written with encryption active, cross-reference streams get encrypted along with ordinary streams, and that produces output readers cannot parse. Writing a stream that lacks a Length entry always leaves its parameter dictionary read-only afterward, even if it was writable before. If parsing a stream's dictionary throws, or parsing yields a LazyStream directly, the node stays marked busy. Replacing a stream's accessor leaves the old accessor alive and still notifying the change listener. All of these should be corrected so that state is left consistent.

When a stream is written, the code takes the raw data and passes it through `t.getCrypto().encryptStream` whenever `byteWriter.getContext()` is usable. It applies this to every stream, including ones whose parameters say `Type` is `XRef`. Cross-reference streams have to stay unencrypted, so I check the parameter dictionary for a `Type` entry equal to `XRef` and skip encryption for those. I compare against the entry's `toString()`, which probably gives the bare name. That needs a quick check so a leading slash does not defeat the comparison.

For the missing-Length path, the code unlocks the `WrappedDictionary`, puts the new number, and then always calls `setReadOnly(true)` in finally. A dictionary that was writable before ends up locked. I record `isReadOnly()` before unlocking and restore that value in finally. Using a try/finally still guarantees the restore happens if `putValue` throws. The existing-Length branch updates the value in place, so it doesn't need this.

In the parse path, `t.setBusy(true)` is set before `encoder.writeTokens`. Two things can leave it stuck. An exception from the tokenizer leaves the node marked busy. So does the early branch where the parsed result is already a `LazyStream` and just replaces the caller's slot, since nothing after that branch clears the flag for it. I wrap `writeTokens` in a catch for `RuntimeException` that clears busy and rethrows. I also clear busy at the start of the LazyStream branch. I don't use one outer finally, because the other branch probably keeps the node busy while the body is read and clears it later. That should be confirmed before relying on it.

The accessor setter swaps in the new accessor and adds `changeListener` to its listener set. It never detaches the listener from the old one or disposes it. I remove the listener from the old `PdfRawStream` and call `dispose()` on it before assigning the new one. This assumes `accessor` is never null at that point, which still needs a look, for example during construction. Tests should cover these cases:
- An XRef stream written under encryption comes out unencrypted.
- A writable dictionary missing Length stays writable after the write.
- Busy is false after a tokenizer exception and after the LazyStream shortcut.
- The old accessor no longer fires the listener after replacement.